Long press across the app does not behave the way it does under a real finger. A held press on a chat message should share its text without also opening the message. A held press on a row in the saved tab should leave that row ticked. Back while selecting should leave select mode and clear the tick. After the share chooser covers a conversations screen and the user comes back, long press should still select and show Share. The tests currently fire only the long-click callback, so none of these breakages are caught. They need to press the way a finger does and check each of these outcomes.

The tests start long presses with performLongClick. That calls the long-click listener and nothing else. There is no ACTION_DOWN, no wait and no ACTION_UP, so the view's own touch handling never runs. If a row's long-click handler returns false, or an adapter also reacts to the click on release, a real finger gets a long press followed by a click. That is probably why a held message both shares and opens, and why a saved-tab row gets ticked and then unticked. Separately, next() calls setup() and keeps only get(), so it throws away the ActivityController. No test can pause and resume a screen the way the share chooser does when it covers it.

I'll add a helper to the test base that dispatches a real ACTION_DOWN to the view. It then idles the paused main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, sends ACTION_UP, and idles again. I'm not using performLongClick followed by performClick, because that hard-codes a click the framework would suppress once a long click is consumed. Real events test the actual return values. The touch point is (1,1), so the view has to be laid out with a non-zero size, which it should be after setup(). I'll add nextController to return the controller and have next() delegate to it, so existing callers are unaffected. ExportTest and MainScreenTest switch from performLongClick to the helper, and ExportTest uses the controller to call pause().resume().

The tests should pin down several things. A held press on a message gives exactly one chooser intent, carrying that message's text, and no other activity starts. The saved-tab row's checkbox stays checked after a held press. Back hides Share without finishing the screen. After a pause and resume, a new long press shows Share again.